The task notice and the other phone-verification UI pieces are still wired to the general login view model. Dismissing the notice, and the other login screen hooks, should target the phone-verification view model so the notice state and its dismiss action live where that flow's state lives.

TaskNoticeContent casts its payload to LoginViewModel. It then remembers a BoundMethodAction that calls dismissTaskNotice on that class. The surrounding handlers now obtain and pass a PhoneVerificationViewModel. This holds for the editor handler provider, the action handler that cancels noticeJob, the consent dialog and the state action handler. If this file keeps the old cast, it would fail at runtime, and the bound action would reflect on the wrong class. So the cast and the class reference handed to BoundMethodAction both have to name PhoneVerificationViewModel. The name and signature "dismissTaskNotice()V" stay as they are, which assumes that view model has a no-argument dismissTaskNotice; I still need to check that.

The remember logic stays as it is. changedInstance still rebuilds the action when the view model instance changes, and the action is also built when the slot holds nothing yet; otherwise it reuses the slot. A test should confirm that dismissing the notice clears it on the phone-verification view model. It should also check that recomposing with the same instance keeps the same action.